The favorite-added and favorite-failed toasts in the chapter adapter pass a bare `1` as the duration, and a comment has to explain that this means a long toast. The intent should be clear from the code itself, so readers don't need the comment.

In AdaptadorCap, the AsyncTask's onPostExecute shows either Toasty.success or Toasty.error with a literal 1 as the duration. The Javadoc above it says 1 equals Toast.LENGTH_LONG. That is a magic number, explained only by a comment that can drift from the code. Toasty takes the same duration ints as Android's Toast, so I can pass the named constant Toast.LENGTH_LONG directly. That means importing android.widget.Toast. Runtime behaviour should stay the same, because LENGTH_LONG is the value the comment says 1 stands for.

With the constant in place, the duration note in the comment is redundant, so I trim the Javadoc to just say it runs on the main thread after the insert. The same pattern existed in AdaptadorBusqueda, and it has already been changed the same way there. Other adapters probably have the same literal and are worth a check. Nothing much needs testing beyond confirming both toasts still show as long toasts.